The Wi-Fi list screen has two problems. When the network list is empty, a connection-state update never refreshes the adapter, so stale rows can stay on screen. And a dismissed permission request counts as granted. The list should always refresh, and a dismissed request should count as denied.

Today the connection-status update in KeyFinder_WifiListKeyFinder only calls adapter.notifyDataSetChanged() inside the branch that runs when the list has entries. The existing comment admits this: the adapter is refreshed "but not when the list is empty". Both the matched and unmatched cases call notify, so the duplicate calls can collapse into one call after the block, which runs on every path. I will keep the remove-and-reinsert of the fresh bean at position 0 exactly as it is, and keep the index != -1 guard around it. The same cleanup belongs in KeyFinder_Signals_Strength, which has the same shape.

In onRequestPermissionsResult, the flag p starts at true and is only cleared inside the loop. An empty grantResults array, which a dismissed request returns, therefore reads as granted. Starting p from grantResults.length > 0 fixes this without touching the loop. Tests should check that an empty result for request code 0 is treated as denied, that all-granted results still pass, and that the adapter is notified when the list is empty.